When I open the cards tab before granting storage access, the screen should not jump straight to its empty state. The tab should ask for the all-files storage permission and wait. Only once I grant it should it load my files and show the result, even if that result is the empty message. Otherwise an empty list looks final when it is really only waiting for permission.

The cards tab lives in LauncherActivity and is the second child of the R.id.tabs container. What matters is the order of events: the permission request comes first, then the load. I am not sure the current code keeps that order. It may scan storage straight away, or it may show the tv_enpty view before the user answers. Either way the empty message would appear too early. I want a test that fixes the expected sequence. First, clicking the tab requests android.permission.MANAGE_EXTERNAL_STORAGE. Second, while the request is pending, tv_enpty stays GONE. Third, after the grant arrives through onRequestPermissionsResult, the cards load, and with no media on the test storage, tv_enpty becomes VISIBLE.

In Robolectric, ShadowActivity.getLastRequestedPermission reads back the request. I grant the permission on the application shadow so that later permission checks pass, then call onRequestPermissionsResult myself with PERMISSION_GRANTED. Loading probably happens off the main thread, so the final check goes through the existing await helper rather than a direct assert. That needs imports for PackageManager and ShadowActivity. The denial path is a separate case I am leaving out here. The name tv_enpty is unclear, but it is the existing id, so I use it as is. An unrelated import order in another class also gets tidied.